The Robolectric start-up tests cover the splash and the first MainActivity screen, and nothing past that. The scanning screen cannot be tested yet. It plays sounds, including a scan sound that must last through a whole scan. It also has to be driven after it is created, for example by pausing, resuming or recreating the activity. I want the shared test base to let new MainActivity tests run scans with realistic sound lengths and control the lifecycle of the screens they follow into.

AppStart launches the app, idles the looper and, through follow, checks the next started intent and returns the fully set-up activity. That is enough for StartTest, which only reads text off the screen. A MainActivity test that touches the scanner and waits through the analysis needs the MediaPlayer shadow to know how long each sound is. Without a media info provider, Robolectric probably rejects or errors on the data sources. So I register one in a @Before on the base class, so that every subclass gets it. I match the scan sound by its android.resource URI built from R.raw.scan_sound and give it 60000 ms, long enough to outlast any scan. Every other sound gets 100 ms.

The new tests also need the controller, not just the activity, so they can pause, stop or destroy it. I make follow return the ActivityController after setup instead of the activity. Its callers then add .get(), namely launchIntoMain here and StartTest. I considered adding a second method, but one method with one return type is simpler. Parse reset after each test also needs to stop failing when the command cache could not read the network state, and that fix goes into ParseReset. The tests should pin down that the scan sound is still playing during the analysis and that the short sounds finish.